Opening the country map for Akrotiri and Dhekelia should look up Cyprus, but it doesn't. The map searches for "Akrotiri, Dhekelia(country)" instead, which doesn't find the right place. The Cyprus substitution needs to work, and a test should cover this territory.

In MapFragment, mSearchString becomes the city name or the country name with "(country)" appended. The Cyprus special case compares it against the bare "Akrotiri, Dhekelia", so that check never matches. I'll compare against the string with the suffix instead. For the capital, the city name (Episkopi Cantonment) goes through unchanged, and that is what we want.

To test this, the UI helper in the test file is hard-wired to France. I'll generalise it into openCountry(name, chosenAction). openFrance stays as a thin wrapper, so existing callers keep working. A new DetailsTest opens the Akrotiri, Dhekelia entry twice, once with "Map of the country" and once with "Map of the capital". It then checks GeocoderShadow.queries. The queries should include "Cyprus (country)" and "Episkopi Cantonment", and should not include the raw "Akrotiri, Dhekelia(country)". That pins both the substitution and the capital lookup.